When a person import file has a name column but no kana column, the person's stored kana name is overwritten with an empty or missing value and an <更新> line is logged for it. The stored kana should stay unchanged whenever the file doesn't carry kana at all.

In the name branch of PsniPersonImport, the full name is decided per mapper_氏名.updateMode. Mode 9 updates only on a changed surname through doseLastNameChenged; the other modes ask doseUpdate. After that, the kana simply follows. Whenever targetPerson.personBasic.nameKana differs from importedPerson.personBasic.nameKana, the code logs the fullNameKana change and copies the value over. A file without a kana column still produces an imported person whose nameKana is probably empty. So a name match, such as a dose file that only carries 長瀬 二郎, wipes a stored kana like ナガセ　ジロウ.

I want to keep the "kana follows the name" rule and add one guard: compare kana only when mapper_氏名カナ or mapper_氏名_姓カナ is present. I'm not treating an empty imported kana as "no change", because that would stop a file from clearing kana on purpose. The header comment needs the same qualification. The test should import a dose file that has the same name and no kana column for a person with stored kana, then assert that both name and kana are unchanged.